The fragment helpers and click listeners have misleading names. "setProgressVisible" actually toggles toolbar transparency with a duration. "setTitle2" just sets the title. HomeNavigationClick and ShowResultClickListener start the activation QR scan and the password dialog. Rename them so their names match their behaviour and the code stops misleading readers.

In ActivateFragment, onResume calls setProgressVisible(false, 0) on the first resume and setProgressVisible(false, 300) on later ones, and the comment talks about hiding progress with a delay. Going by the host contract, that call really controls whether the toolbar is transparent and how long the transition takes. The start-reading button uses HomeNavigationClick, which pushes the QR scanner fragment. The password button uses ShowResultClickListener, which opens the password dialog. None of these names says what the code does. I'm renaming rather than adding wrappers, so the old misleading names don't stick around next to the new ones.

The rename goes through FragmentListener, BaseFragment and every fragment that calls these methods: Activate, Home, Cashback, Payment, Transfer, Wiretransfer and CashbackScanner. I'll also rename the scanner fragment and the other listeners, plus the comments that quote the old names. Behaviour must stay the same: opaque on resume, 0 ms the first time and 300 ms after that. The host activity's implementation needs a look too. The build is the main test, along with a quick check that the toolbar transition timing hasn't changed.